The membership repository type is still called MembershipRepository2. The "2" suffix suggests a transitional or duplicate type and confuses readers. Every consumer, including LocationGroupDetailViewModel, should refer to the repository by a plain MembershipRepository name so naming across the app is consistent.

LocationGroupDetailViewModel imports app.data.MembershipRepository2 and takes it as the membershipRepository constructor parameter, next to the user, group, conversation and metadata repositories. The same type is threaded through many other places: the permission classes (IsAdminPermission, IsPresentPermission, WasRemovedPermission, OrganizationAndEnterprisePermission), DetailViewModel, GroupDetailViewModel, AddToGroupViewModel's injected field, the VoIP organization source, the banner use case, EnterpriseMembershipCheck, DeltaGroupUpdater, and the Java PresenterFieldSetters. This is a pure rename. Keeping a typealias for the old name would leave both names in circulation, so I'm updating every reference directly. Behaviour shouldn't change.

Extension functions such as observeRelationshipsTo and observeRelationshipFromUser are imported by name, so their receiver types probably need updating wherever they're declared. The DI bindings need to provide the renamed type, and I should check them. Every consumer has to switch in the same change or compilation breaks, including the Java caller, which a Kotlin-only search could miss. Compiling the project is the main check, plus any existing view-model tests that construct this class.